Across the transceiver's session agents and processors, errors are thrown as bare integers such as `new TrxException(9)`, and stream IDs are compared against literals like 9999. Readers cannot tell what an error or stream check means without looking the number up. Replace these magic numbers with named, self-describing references, and keep the codes and behaviour callers see unchanged.

In SessionContextAgent, the session-context handshake sends the context and reads the reply. It throws `TrxException(9)` in three cases: the reply is null, its stream ID is not 9999, or the ResAck code is non-zero. Nothing in the code says that 9 means "failed sending" or that 9999 is the ResAck stream. The same pattern repeats in TuneChannelAgent, ManagementProcessor and DispatcherImpl. I'll use the `ErrorCode` names (FAILED_SENDING here) and compare against `ResAck.__stream_message_id__`, which is presumably 9999. That keeps the ID tied to the class that owns it instead of repeating the literal.

The constant values must equal the old literals. Otherwise the error codes callers see would silently change. An `instanceof` check, as DispatcherImpl uses, would also work. I'm keeping the ID comparison so the logic stays as it is. A test should feed a null reply, a non-ResAck reply and a failing ack, and check that each raises the same code as before.